Picture rotations in a hidden album are not remembered. Rotations should be saved per album and read back on the next visit. Today reading the saved rotations always returns nothing. Saving fails outright when the album has no thumbnail folder yet. Each saved picture should come back with its own angle, and the first rotation saved in a fresh album should work.

The rotation reader in RotationUtils opens the album's .thumbs/.rotate file and reads only its first line. It splits that line on ":" and then, for every piece, puts the piece as the key and Integer.parseInt of that same piece as the value. A name like "a.png~" makes parseInt throw, so the catch returns null. Even when nothing throws, the method falls through to a final return null, so the map is never handed back. I'll loop over every line with readLine until it returns null. I'll treat piece 0 as the file name and piece 1 as the angle, and return the map after closing the stream. I still need to check that mapToString writes one "name:angle" entry per line, because that is the format this reader expects.

On the write side, writeToRotationFile writes to .thumbs/.rotate without making sure .thumbs exists. I'll create the parent directories first. A test should write one entry for a hidden picture, such as 90 degrees, read it back, and get an equal map. It should also check that the database rebuild picks up that angle.